GameScreen's collision helpers are getting new names as part of a wider renaming of its members. The player controller still calls the old names everywhere it checks contact: enemies touching the player, bullets hitting enemies, pickups and collectibles, and the side checks against shooters that decide blocked movement and climbing. Those call sites have to follow the rename so the controller compiles against GameScreen again. Gameplay must not change in any way. Damage, knockback, scoring, pickups, climbing and movement blocking should all work exactly as they do now.

PlayerController asks GameScreen about collisions through two static helpers. The first, overlaps, takes a sprite array and a single sprite and returns whether anything in the array touches it. The second, overlapsSide, takes an extra integer that picks a side: 1 when moving down or checking for a climb, 0 when moving up while a hunter is active. GameScreen is being reworked to use clearer member names. Fields like shooters, activeHunter, hitSound and barrierYTop take over from the older ones, and the collision helpers become hitTestLayers and hitTestLayersAt. The controller already uses the new field names. It still calls the old helper names, so it will not build until every call site is switched over.

The fix is a plain rename at each call site, keeping the arguments and surrounding logic as they are. I could leave thin wrappers under the old names in GameScreen so this file doesn't have to change. I don't want that. The point of the rename is one consistent vocabulary, and wrappers would leave two names for the same test, with the old one likely to creep back into new code. The calls are easy to find mechanically: the walker and ambusher contact checks, the shooter side checks in both movement paths, the two climbing checks, the pickup test, the collectible lookahead, and the bullet-against-enemy block.

The part I have to keep straight is what these helpers do besides returning a boolean. Right after each true result, the code reads GameScreen.currentIndex to index walkerData, ambusherData, attackerData, hopperData, bomberData, hazardData, cubData and crateRows. So the helper probably records which array element it hit. The renamed methods have to keep that side effect, and I still need to check that in GameScreen. The pickup test is called as a bare statement with its result thrown away. That only makes sense if the call itself does the work, such as recording the hit or handling the pickup. If the renamed version dropped that, pickups would quietly stop working with no compile error.

Ordering and conditions stay exactly as they are. The walker contact check still requires the walker's index 7 not to equal 10, and the animation to be 0 or 1. On contact it still takes 2 health and switches to animation 2. Each enemy bullet branch still tests index 7 against 10 before it sets bullet.offScreen to 1, and all but the walker branch also mark the enemy with index 10 set to 1. The collectible lookahead still moves the player down 32 pixels, tests, and moves back up 32 if nothing is there. The climbing branch still nudges the player down 4 pixels before its second side-1 check. Side values 0 and 1 pass through unchanged, so hitTestLayersAt has to read them the same way overlapsSide did.

Beyond this file, any other class that calls overlaps or overlapsSide needs the same update. The old names should disappear from GameScreen entirely, so the compiler flags anything I miss. Enemy controllers and the screen's own update code are the likely places, and I'll search the project for them.

Tests should show behaviour is unchanged. A walker overlapping the player in animation 0 should cost 2 health and set animation 2. The same overlap when index 7 is 10 should do nothing. A bullet overlapping an attacker should set the attacker's index 10 to 1, mark the bullet off screen, and leave currentIndex pointing at that attacker. Moving down into a shooter with no active hunter should block movement. A side-1 overlap should start climbing, which sets animation 20. Touching a pickup should still take it even though the return value is ignored.